In the follow-person detail screen, the HTTP callback's parameters have unclear names ("where" for the request tag, "over" for the extra object), and the doc comment repeats "where". The names should read consistently with the other activities that implement the same interface, so the request-code dispatch is easy to follow.

Right now responseSucceed takes (int where, String result, Object over). The code branches on where == 1 to parse the profile into FocusPersonDetailEntity, and on where == 2 to show the hint toast and call requestData again after a follow or unfollow. The javadoc on requestFocusData says the result "comes back with where 2", which only makes sense if you already know the parameter's name. The value is a request code, the tag each request is sent with. Other screens implementing IHttpRequest use their own names for it, such as id and why, so I'm settling on requestCode and obj for all of them.

This is a pure rename. The code-40000 check, the two branches, and the behavior stay the same. I rename the parameter, both comparisons, and the comment wording. The name over doesn't appear in the lines shown, so renaming it to obj looks safe, but the compiler will catch any use I missed. No new test is needed. The existing behavior is that 1 loads the profile and 2 toasts and refetches, and that should still hold afterward.